The app-controls injector classes (enter-website, add-website, dashboard, customize and others) do their null checks through a helper imported as `e.p.a.e.y.x`, called as `x.a`. The name is unclear, and it ties this generated-style wiring to a class whose role is hard to tell. Nobody reading the code can see what the check does or what it throws. The injectors should use the standard Dagger runtime null-check instead. Behaviour must not change: a missing module at build time, or a null service from the SDK provisions, should still fail with the same message.

Today the enter-website injector calls `x.a` in two ways. Its builder's `build()` passes each of the four modules with its class literal: `userIdModule`, `displayNameModule`, `blockTypeModule` and `sdkProvisions`. When creating the presenter and in `getPoliciesInteractor()`, it passes each service returned by `sdkProvisions` with the text "Cannot return null from a non-@Nullable component method". The services are the enrollment state manager, home network enrollment service, current group data manager, policies service and controls service. Apart from `x.a`, the code reads like ordinary Dagger component output, so the natural home for these checks is Dagger's own `Preconditions`.

The problem is readability and dependency clarity, not logic. `e.p.a.e.y.x` gives no hint of what it does. Every injector that imports it takes on a dependency on that helper instead of the Dagger runtime these classes already assume. I plan to switch to `Preconditions.checkNotNull` everywhere and keep each argument and message exactly as it is. Writing local null checks or using `Objects.requireNonNull` would also work. But it would drift from the Dagger shape the rest of these classes follow, and it could change the exception wording.

Two call shapes need care. The dashboard and add-website injectors use the return value inline, inside constructor arguments. So the replacement must return its argument, and `checkNotNull` does. The builders pass a `Class` instead of a String. I need to confirm that the Dagger version on the classpath has an overload of `checkNotNull` that accepts a class literal there. If it does not, the builder checks need the matching builder-requirement method instead. I also keep the call order. In the dashboard, `controlsService()` is still read twice, once inside the interactor and once directly. Each presenter still gets a fresh `PoliciesInteractor` and a fresh events object.

The same swap applies to the dashboard, customize and add-website injectors, and to every other injector that imports `e.p.a.e.y.x`. Otherwise the old helper keeps a foothold. After the swap I still need to check whether anything else uses that helper before deciding whether it can go. I also need to confirm that the Dagger runtime artifact providing `dagger.internal.Preconditions` is declared for this module and not only pulled in by chance.

Tests should pin down behaviour that must stay fixed. Calling `build()` with any required module unset should still throw, for each of the four modules. An `SdkProvisions` stub returning null for any checked service should make presenter creation throw with the "Cannot return null from a non-@Nullable component method" text. With all services present, the presenter should be built with the same arguments in the same order. Two successive `createPresenter` calls should also return distinct presenter and interactor instances.